The image loader is out of step with the rest of the app. `bitmapToBytes` always returns an empty byte array, so anything that stores or shares a bitmap through it gets nothing usable. The loader also still calls the old news-detail parser and the old show runnable. Other classes in the package now call the loader's decode path directly and also need to reach the menu delivery step. I want bitmaps to round-trip through `bitmapToBytes` correctly, and the loader to work with the current helpers and its package callers.

`bitmapToBytes` creates a `ByteArrayOutputStream` and immediately returns `toByteArray()`. Nothing is ever written to the stream, so every caller gets a zero-length array whatever bitmap it passes in. The fix is to have the bitmap compress itself into the stream before the bytes are read. I'll use PNG because it is lossless, which keeps cached or shared images identical to the source. The quality value of 100 makes no difference for PNG. Two edge cases remain that I'm not handling here. A null bitmap still throws. If `compress` returns false, the result is still empty.

The rest is keeping the loader in step with its neighbours. Both cached-detail paths currently call `NewsUtils.parseNewsDetail`. They should call `NewsUtils.findNewsDetail` on the cached data, with the pending id in one path and `id` in the other, and the callback and clearing logic around them stays as is. `decodeAndShowImage` currently posts an `ImageShowRunnable`. It should post `ImageFadeRunnable` with the same arguments, and its doc comment should name that runnable. `deliverMenu` is private today. I'll drop it to package-private, probably because a helper in the same package needs to call it; that still needs a check against the real caller.

Outside this file, `ImageDownloadCallback` and `ImageCacheLoader` switch from the static `ImageLoader.showImage` to the instance method `loader.decodeImage`. I need to confirm that `decodeImage` is reachable from those classes, with the signature they use. The list header now calls `loadImage` with a plain `Activity`, so that overload has to exist too. A test should check that `bitmapToBytes` on a small bitmap returns a non-empty array that decodes back to the same width and height. It should also check that a cached news item reaches the detail callback exactly once.